On the product detail screen, if I tap "add to cart" and then press back right away, the item sometimes never reaches my cart. A cart change made just before leaving the screen should always be kept, not lost.

In ProductDetailActivity, cart changes appear to be held back and sent later through a pending `runnable` that ends in `updateCartData()`. `onBackPressed()` currently only calls `setResult(Activity.RESULT_OK)` and then `super.onBackPressed()`. If the user leaves before that runnable fires, the pending write probably never happens once the activity finishes, so the cart change is lost.

My fix is for `onBackPressed()` to flush the write: when `runnable` is non-null, call `updateCartData()` before finishing. Relying on the delayed callback to survive teardown would be fragile, and putting the flush in `onBackPressed` is enough for the back path. Other exits, such as the toolbar's up button, may still need a look. Whether the scheduled callback should also be cancelled, so the write doesn't run twice, needs checking against how `updateCartData` handles `runnable`.

The test should start from an empty database, open product "1004", click `add_to_cart_button`, and press back at once. It then waits until the cart holds exactly one item and checks that its code is "1004".